The item mapper for the pills selectable atom fragment still builds its `Item` with named arguments and calls `SelectionGroupType.fromRawValue` directly. The sibling fragment mappers are moving to a different convention, and this one should match them. The aim is to keep parsing consistent across fragments and probably to keep it compiling against the current fragment and enum types.

Today `PillsSelectableAtomMapper` reads four entries of `PillsSelectableAtom.Item.FIELDS`, indices 0 to 3. It passes them by name as `__typename` (forced non-null), `id` (a custom-type String), `text` and `behavior`. `behavior` maps the raw string through `SelectionGroupType.fromRawValue` inside a `?.let`. The other mappers (submit-checkin, icon clickable text and more) are switching to positional constructor arguments. Most of them also resolve enums through a companion call of the form `Companion(null).fromRawValue`, whose shape is unclear to me. I'll use the same form here rather than invent a third style, so every mapper reads alike.

Positional arguments carry a risk. The order now has to match the `Item` constructor exactly, and `id` and `text` are both String-typed, so a swap would still compile. I'll confirm the constructor order is `__typename`, id, text, behavior. A null `behavior` still yields null through `?.let`, and `__typename` keeps its `!!`. A test should parse a response and check that each field lands in the right property, that a missing behavior stays null, and what an unknown raw value produces.